When a user confirms the feedback option on the home screen but has no email app installed, opening the mailto feedback intent fails and the app crashes. The confirmation should simply do nothing in that case, and the home screen should keep working.

In onConfirm of the feedback dialog listener in HomeScreen2Fragment, I build a SENDTO intent with a mailto URI and call startActivity on it directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before starting, but on newer Android versions that check depends on package-visibility queries declared in the manifest and can report nothing even when an email app exists. Catching ActivityNotFoundException around startActivity avoids that problem and needs no manifest work. With no email app, there is nothing useful to open, so an empty catch with a short comment is enough for now. A toast could come later.

For the test, I'll use Robolectric's checkActivities(true) so unresolved intents throw the way they do on a device. The test taps the info icon and then PLAY, and checks that the screen still starts the next FragmentContainerActivity.